The page classes built on BasePage look up their child views through an oddly named helper, findViewById2, instead of the standard findViewById. This makes the code harder to read and easy to misuse, since it looks like a second, different lookup. Every page should use the familiar findViewById name, and behaviour should stay exactly the same.

Each page's initViews (and helpers such as initHeaderBar, initTabs, initViewPager, initIndicator) calls findViewById2 on BasePage to fetch buttons, list views, edit panels and empty notices. Some of the results are then cast to Button, ListView, TextView, RadioButton or FavoriteViewPager and wired to listeners. The "2" suffix says nothing about what the method does, and it is unclear why it is not simply called findViewById. So I want every page to use the conventional name. The cleanest way is to rename the method at its definition in BasePage and update every caller together, rather than adding a second method beside the old one. The resource ids, the casts and the order of lookups stay exactly as they are.

The definition in BasePage still needs a look. If it adds anything beyond a plain lookup, such as null checks or caching, that behaviour has to move with the rename. I also need to make sure the new name does not clash with an inherited findViewById that has a different meaning. Other pages not covered here need the same rename, or the build breaks. A test should check that each page still finds its views and attaches its listeners.